The game's canvas and sprite class names are inconsistent and unclear, which makes the code harder to follow. They should be renamed consistently across the project. The MIDlet constructor should also stop putting the canvas on screen itself, so construction only creates and starts the canvas.

Today the JJSeedGOW constructor creates a static MainCanvas only if none exists yet. It then calls Display.getDisplay(instance).setCurrent(canvas) and starts a thread on the canvas. Many classes reach into MainCanvas statics: ParticlePool uses spriteSheetMain and screenHeight, BlinkController uses spriteSheetMain and resetClip, and WipeEffect uses showBanner. Background, meanwhile, draws from GameCanvas.background. With both canvas names in play, it is hard to tell which class owns what. I am settling on one canvas name. The static field and the constructor in the MIDlet change type together. Every static reference in the helper classes moves with them. Background's image field takes a name that says it is the back buffer, and BlinkController's hud becomes a Sprite instead of an Entity.

Dropping setCurrent from the constructor matters. Calling Display from a MIDlet constructor is probably too early, and showing the canvas belongs in the lifecycle. I still need to check that something else, probably startApp or the canvas itself, makes the canvas current. Otherwise the screen stays blank even though the thread runs. The null guard stays as it is, so a second construction still reuses the existing canvas without starting another one. The unshown classes need a full compile to confirm no old name remains. A test should check that the game actually appears on start and that only one canvas thread runs.